On the client list screen, pulling to refresh while a load-more is still waiting can corrupt the list. The stale delayed fetch can run after the refresh has started and load the wrong page or duplicate entries. A refresh should always start cleanly from page 1.

Right now onLoadMore posts an anonymous lambda to clientLayout with an 800 ms delay, and that lambda calls getList. onRefresh sets page back to 1 and calls getList right away. Nothing cancels the pending lambda. So if the user refreshes inside that 800 ms window, the delayed getList still fires. It then runs against the page counter that the refresh just reset and that getList advances after each response. The result is probably a duplicate or out-of-order page mixed into the refreshed list.

An anonymous lambda can't be cancelled, because removeCallbacks needs the same instance. I'll keep a single Runnable as a field, post that in onLoadMore, and remove it from clientLayout at the top of onRefresh before resetting page. Using a flag checked inside getList would also work, but it is more state for no gain. A test should trigger load-more, refresh before 800 ms pass, and check that only the page-1 request goes out.